In PersonalCenterFragment, the private helper that notifies the main screen after the order flags are reset has a misspelled name, `sentBroadcas`. That makes the code harder to read and search. Give it a correctly spelled name and keep the behaviour exactly the same.

Inside a dialog's positive-button listener, the code sets Constants.isOrderAll, isOrderProgress and isOrderToEvaluate to true. It then calls a private helper that builds an Intent with the action "com.raltalor.housekeeping.ui.Mian" and sends it through mFragmentActivity.sendBroadcast. The only problem is the helper's name, so I'm renaming it to sendBroadcast and updating its one call site in the same listener. The method is private, so no other file can reference it.

I'm choosing sendBroadcast because it matches the Context call it wraps. That is safe only if nothing in BaseFragment already declares a sendBroadcast() with no parameters, which I still need to confirm. The body calls the activity's method explicitly, so it won't recurse into itself. The action string also looks misspelled, but registered receivers probably match it literally, so I'm leaving it alone. There is nothing new to test beyond checking that it compiles and the broadcast still fires.